The member detail screen has tests for viewing profiles and for following, but several paths have no coverage. One is unfollowing a friend: after confirming in the dialog, the button should go back to "关注", messaging should be disabled, and the stored follow should be gone. Another is opening my own profile, which should hide the follow button and offer an edit screen with my details. The last is opening a member who does not exist, which should show "该用户不存在". I want tests that pin these behaviours down so they do not regress silently.

The test class for the member detail screen opens the activity for a member id through its `open` helper. It waits for text with `waitForText` and checks the tab counts. Today `waitForText` takes a `MemberDetailActivity`, but it only uses `getWindow().getDecorView()`, so it works for any `Activity`. I need it to wait on the edit screen too, so I am widening the parameter type to `Activity` rather than writing a second helper. That also needs the `android.app.Activity` import.

The new test logs in as member 1 and opens member 3, who is already followed, so it waits for "已关注". Tapping `btn_focus` should bring up a confirmation dialog. I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, click the positive button, and idle the main looper so the response gets handled. Then I check three things: the button text is back to "关注", `btn_message` is disabled, and member 1's `follows` array in the server store no longer contains 3 (checked with `Store.contains`). That last assertion matters because it ties the UI to the real server state. A screen that only flipped its label would not pass.

For my own profile, I open member 1 and wait for "小明". The follow button should not be shown; I use `isShown()` so the check does not depend on exactly how the button is hidden. Clicking `btn_right` should start an intent. I take it with `getNextStartedActivity`, build `MemberEditActivity` from it, and wait for "小明" there. This checks that the edit screen actually loads my data, not just that it starts.

The missing-member case opens id 99 and polls until `ShadowToast.getTextOfLatestToast()` equals "该用户不存在". I poll because the toast probably appears only after the async lookup finishes. This needs the `ShadowToast` import. One thing to watch: the earlier dialog from the unfollow stays the latest one. Nothing later in this test depends on dialogs, so that is fine here.